The scene code refers to Compose geometry through opaque names such as `t1.h_2`, which makes it hard to read and maintain. `FlightPath.bounds` and the other scene files should use the readable Compose rectangle type instead. The values and behaviour must not change.

In `FlightPath`, `bounds` is currently built with `h_2(82f, 108f, 140f, 156f)` imported from `t1`. Elsewhere in the scene package this same type is the rectangle: it is constructed from left, top, right and bottom. It is returned from `computeBounds`, and it is used for the hull and for `visibleBounds`. So I am replacing it with `androidx.compose.ui.geometry.Rect`, with the same four arguments in the same order. I am not wrapping it in a local alias, because a project-wide alias would keep the unclear name alive. The `v1_2` color helper stays as it is here. Renaming it is a separate step.

This is one piece of a wider sweep. `ScreenHolder` switches to `Rect`, and `AmbienceRenderer`, the heart-animation drawing and `WaveScene2` switch to `Rect` and `DrawScope` in the same way. Callers that read `bounds` through the short accessor names probably need a check to confirm they still resolve on `Rect`. A test should confirm that `FlightPath.bounds` still reports left 82, top 108, right 140 and bottom 156.